The grip-click handling in the Safe puzzle identifies the clicked grip by the cryptic names mI and mJ, both in the per-grip listener setup and in gripClick. Readers cannot tell which index is the row and which is the column without tracing the loops. The names should say what they mean, and behaviour should stay exactly the same.

Right now the grip-building loop copies the loop indices i and j into final locals mI and mJ, so the anonymous ClickListener can capture them. It then passes them to gripClick, whose parameters carry the same opaque names. Inside gripClick, the first loop inverts grips[mI][i] across the row. The second inverts grips[i][mJ] down the column, skipping i equal to mI so the clicked grip is not flipped back. So mI is plainly the row index and mJ the column index, but nothing in the names says that, and the "m" prefix looks like a member-field convention, which is misleading for locals.

I'll rename the captured copies to gripRow and gripColumn, and the gripClick parameters to row and column. Every use in both loops and in the skip condition changes with them. This is a pure rename. The array indexing, the i != row exclusion, the gripLocked early return and the delayed validity check stay as they are. No test should need changing, but existing behaviour checks should still pass unchanged: one click flips 7 grips, covering the whole row plus the column minus the clicked cell.